If something fails early in the splash screen's background initialization, the screen never gets data and can stay blank. The failure is only logged. The splash screen should always get something to render, even an empty result, so the user is not left stuck.

Right now asyncInitialization restores the stored lottery type with InitUtils.restoreCaizhong, fetches winningUserRate, and posts a Runnable to the UI thread that calls populateData. After that it runs InitUtils.initialize. If anything throws before that post happens, the catch block only logs the exception. The finally block resets initializing, so the comment about initialCompleted still holds, but populateData is never called. Whatever the splash screen shows from that data, and probably whatever moves it forward, is never reached.

I'll keep a local flag that I set right after the post. In the catch block, if the flag is still false, I'll post populateData(null) to the UI thread. A failure inside InitUtils.initialize then doesn't call populateData a second time. I don't want to call populateData from finally with no condition, because that would run it twice on success. This means populateData has to handle null, and I still need to check that it does. A test should force restoreCaizhong or the rate fetch to throw and check that populateData runs exactly once with null. A second test should make initialize throw and check that the null call does not happen.